The question renderers that hand a question to an existing row renderer each repeat the same wrapping: forward the layout id, forward view-holder creation, and in the bind step build the row's item and pass it on. Nine classes carry identical copies of this plumbing. The only real difference between them is how a question is turned into a row item. The repetition makes the mapping hard to spot and invites drift when the wrapping has to change. Each renderer should state only its question-to-item mapping. What it draws and how it handles actions stay the same.

Today each of these wrapping renderers implements ComponentRenderer directly and keeps a private renderer field. AnswerComponentRenderer, LongTextQuestionRenderer, NumberComponentRenderer, DateInputComponentRenderer, ShortTextQuestionRenderer, DropdownComponentRenderer, MultiSelectComponentRenderer, DatePickerComponentRenderer and FileUploadQuestionRenderer each hold an instance of LongTextComponentRenderer, ShortTextComponentRenderer, SingleChoiceListComponentRenderer, MultiChoiceComponentRenderer, DatePickerRenderer or FileUploadComponentRenderer. Each one forwards layoutId and createViewHolder unchanged. Each one overrides onBindViewHolder to build a LongTextItem, ShortTextItem, ChoiceItem, MultiChoiceItem, DatePickerItem or FileUploadItem and forwards that along with the same actionHandler. Only the item construction differs, and it is buried in twenty-odd lines of boilerplate per class.

I want to pull the forwarding into one abstract base, generic over the view holder, the question type and the row item type. It takes the inner renderer through its constructor and leaves a single protected abstract toItem(question) for subclasses. The header comment already describes these as questions whose renderer draws them as that row's item, so the base sits next to it, above requirementKind. I also considered a plain helper function or class delegation with Kotlin's "by". Delegation does not fit here: the inner renderer is a ComponentRenderer of the item type, not the question type, so onBindViewHolder cannot be delegated as-is, and the bind step still needs the mapping. A small abstract class with the mapping as a hook says exactly what varies.

Every subclass then keeps its own fresh instance of the inner renderer, passed as a constructor argument, so sharing behaviour does not change. Each previously created its own instance in a field. The mapping bodies have to carry over exactly. That includes the prefilled = true and isEditing = true flags with their comments, DateInputComponent's fixed DataType.String with null bounds, ShortTextQuestionRenderer's use of minLength and maxLength as minValue and maxValue, errorText = null for LongTextComponent, and the file upload's minFileCount of 1 when required and 0 otherwise. DropdownComponentRenderer and MultiSelectComponentRenderer build their answer or option lists before the item. Their toItem gets a block body with an explicit return type, and selection is still matched by value and by id against those lists.

DatePickerComponentRenderer is internal while the base is public. That is fine, because a more restricted class may extend a public one. The base's type parameters expose ComponentRenderer, KnockoutAction and RecyclerView.ViewHolder, which the public renderers already expose. BooleanComponentRenderer and the renderers that draw their own rows stay as they are. I have not checked whether BooleanComponentRenderer fits the pattern, so I leave it alone.

The imports for LayoutInflater and ViewGroup are still needed, because the base uses them. Nothing outside this file should change, since the class names, their constructors and their ComponentRenderer supertype all remain. Callers that register these renderers by type should still compile, but it is worth a quick look that nothing reached into the old private fields. Being private, they should not have been reachable.

A test should bind each renderer with a sample question and assert that the inner renderer receives the expected item. In particular, the dropdown's selectedAnswer and the multi-select's selectedAnswers should be resolved from the question's selections. Required questions should map to RequirementKind.Required, and the file upload's minimum count should follow required. It should also check that layoutId and the created view holder match the inner renderer's, and that actionHandler reaches it untouched.